Opening Discovery from the home feed's header does not play Discovery's first stack as it should. After going back home, the top row's first stack also fails to resume properly. Each feed screen should start playback at its own first stack, and home should come back to playing its top row's first stack.

Right now setup resets the position to row 0, column 0. Column 0 in a strip is the leading spacer, not a stack, so a freshly set up screen like Discovery points at nothing playable. It should start at column 1. Also, createPlayers simply builds new ExoPlayerView instances. The old players are never paused or detached, so home's player probably keeps sitting in its row's cell while Discovery creates its own. I'll call removeVideoPlayers at the start of createPlayers so the replaced players are paused and pulled out of their cells before new ones are made. I'll also update the doc comments to say so.

On the way back, HomeMagicFragment.onResume only checks that an active player exists and is attached. It now also has to check that the player's context is this screen's. Otherwise a player that Discovery created would be resumed in place of home reinitialising at its top row.

A test should open Discovery from the header and wait for its first stack to play. It should assert that home's old player has no parent. Then it should go back and wait for home's top row's first stack to play again.